In the coupon list, recycled rows sometimes show a stale title or discount label from a previously shown coupon. This happens when a coupon has no title, or has a `show` value that doesn't map to a label. Such rows should show an empty title and discount label instead of leftover text.

In the bind logic of CouponListAdapter, vTitleTv gets its text only inside a condition, and there is no fallback branch. vDiscountStrengthTv is handled the same way. It is set to a percentage when show is 0, and to the euro text when show is 1 and currency equals "EUR". Otherwise it is left alone. The existing comment even says the recycled view keeps its old text. RecyclerView reuses view holders, so a coupon without a title, or with an unmatched show/currency, inherits whatever the previous occupant displayed. That is wrong data on screen.

The fix is an else branch on each conditional that sets the text to "". I'll also update the comment so it says those cases leave the label empty. I prefer this to resetting everything at the top of bind, because it keeps each field's handling together.

The shader is rebuilt after the text is set, so with an empty string it will probably compute a zero-width gradient. That likely needs a look.

A test should bind a titled EUR coupon and then rebind the same holder with a coupon that has show=1 in another currency and no title. It should check that both views end up empty.